The onboarding "next page" handler's 200 ms debounce reads and writes its last-accepted-event time through a field named for a user id. This makes the debounce logic misleading to read. The timestamp should live in a field whose name says it is a time in milliseconds. The debounce behaviour itself should not change.

Right now the handler on OnboardingControllerFragmentPeer uses peer.lastUserId as the debounce timestamp. When it is non-null and the current Clock.getElapsedRealtime() is less than 200 ms past it, the event is dropped. Otherwise the handler stores the new time there and calls showNextPage(). The peer already has a Long field, startTimeMillis, whose name fits the value. Alongside this, the peer's other fields are being straightened out: progress becomes an AvailabilityResult, and the code that used session moves to progress. So the debounce should point at startTimeMillis too.

I am only switching which field the null check, the read and the write use. The logic stays identical. A null value still lets the first event through, and the window is still measured from the last accepted event, not the last event seen. I still need to check whether anything else writes startTimeMillis, because a second writer would shift the debounce window. A test should fire events at 0, 150 and 250 ms and expect showNextPage to run for the first and third only.